The basketball archive edit screen no longer fits the rest of the app. The archive model, the action bar and the app's service layer have been reworked, and the football edit screen, the football view screen and the basketball view screen already use the new forms. This screen still calls the old ones, so it falls out of step with them. Bring it in line so it fills the same views from the same archive fields as the football edit screen, hides the delete row the same way, and sends photo uploads through the current service, with no visible change in behaviour.

Today the edit activity adds its save button with getActionBarView().addAction. It decides whether to show the delete row from app.getUserToken(). It fills the form from archive fields named photoUrl, level, years, team, intro, name, birthday, height, weight, region and venue. It uploads a cropped avatar through app.api.archives.uploadPhoto while showing R.string.loading_upload_image. When the area picker returns under request code 3112, it copies the Assessment's teacher and room into archive.region and archive.venue and redraws the area row from them.

All of these refer to the old shapes. The football edit screen now uses addRightItem, app.services.getAccessToken() and a differently named set of archive fields. The view screens now load through app.services.user. This screen has to follow the same pattern. Otherwise it probably no longer builds, and at best it diverges from its football twin.

I will copy the football edit screen's mapping exactly and not invent a new one. Photo becomes remarks and level becomes wrong. Years becomes bestScore and team becomes status. Intro becomes code and name becomes grade. Birthday becomes date, height becomes attempts and weight becomes correct. Region and venue become teacher and room. Several of these names are unclear for what they hold: attempts shown with a "CM" suffix, or wrong passed to TextUtil.levelName. Still, they are what the model exposes now, and the football screens already bind the same views to them. Keeping the two edit screens identical is worth more than second-guessing the names here. The one-to-one swap also means each view still gets the same guard as before: the empty-string checks, the greater-than-zero checks and the null check on the date.

For the photo upload I will call app.services.user.setSportsmanFace with the same bitmap and the same imageUploadCallback. The loading text becomes R.string.processing. That string is probably the generic one in the new resources, though I should check that the old resource is really gone and not just unused. The 3112 handler keeps its behaviour: it copies the Assessment's teacher and room onto the archive's teacher and room fields and rebuilds the area row with a single space between them. The save action wiring only changes from addAction to addRightItem, with the same BasketballSaveAction and the same "保存" label.

Edge cases carry over unchanged. bestScore is a boxed number unboxed in the comparison, so it must not be null, exactly as years had to be before. I will update that comment to name bestScore. The area row still uses String.valueOf on the first part, matching the football screen. The level line is still written unconditionally, even for a new archive. The comment in the 3112 branch should now describe teacher and room directly, with city and district as their meaning, and not talk of storing them as region and venue.

Beyond this file, I still need to confirm a few things. The save action and the delete or submit paths in this activity may read the same old fields or old API calls further down and need the same renaming. The model class should actually declare every field I now read. A test should pin the binding: given an archive with known values in bestScore, status, code, grade, date, attempts, correct, teacher and room, the age, name, position, team, birthday, height, weight and area views should show the expected strings. Examples are "5年" and "A B", with the layout text left alone when a value is empty or zero. The delete row should follow the presence of an access token.